The test Javadoc comments begin with short codes such as "K2, K3:" and "K4:". These codes point to a spec outside the tests. A reader cannot follow them, and they go stale. Each test comment should just say in plain words what behaviour it checks, with no codes.

In SmartRemindersTest, two test descriptions open with codes. The comment on answeringASmartReminderKeepsTheNoteAndTheChecklist starts "K4:", and the one on theRemindersTabListsMarksSeenAndDeletes starts "K2, K3:". The other test classes have the same habit: ClientCallAndChatTest uses "CL1 and B3", "S11", "B4", "B5", "H1, H2 and B18" and "H2". These codes only make sense next to a list that lives elsewhere. The sentence after each code already describes the behaviour, so the code adds nothing a reader of the test can use.

I will drop each code prefix and its colon, and capitalise the first word of what remains, for example "A smart reminder's question…" and "Back from a reminder…". The wording otherwise stays as it is. I will do the same across the other test classes so none keep codes. I could instead link the codes to a document, but that keeps the dependency the task wants gone. This only touches comments, so test behaviour does not change and no new test is needed. Compiling and running the suites unchanged is enough.